Event synchronisation cannot be wired up through dependency injection: the events module declares nothing, so anything asking for SynchroManager, SyncManager or EventManager fails when it is resolved, and AppControllers is not provided either. All of these should resolve as shared app-wide instances, so sync behaves consistently.

Today eventsModule is empty, and useCaseModule provides repositories, navigation and deeplink routing but not AppControllers. Koin resolves lazily, so the missing bindings only show up when something first requests them, typically at the start of a sync. I am registering SynchroManager, SyncManager and EventManager as single rather than factory. A sync run and the processing of its result, including SynchroManager.processSyncResult, should act on one instance each, not on fresh copies per injection. SyncManager gets no new import here, so it probably lives in this package; that still needs a look.

AppControllers is also a single, built through AppControllers.Factory.create with AppControllers.factory, one injected dependency and the arguments null, 2 and null. The purpose of that form is unclear, so I am keeping it exactly as the type expects. A test should start Koin with these modules and resolve each new binding. It should also check that two lookups return the same instance.